Screens and Compose lambdas across the app call layout and Material helpers through opaque names like `c_2.e` for a fixed-height modifier. This makes the intent hard to read and ties every call site to those names. Call sites should express intent clearly, such as setting a height, without changing any rendering.

In this wrapper, the empty box's modifier is built by `fillMaxWidth(modifier, 1.0F)` and then passed with 134 to `androidx.compose.foundation.layout.c_2.e`. Other call sites show the same helper taking a modifier and a size, so it probably sets a fixed height, but the name says nothing. The same pattern recurs elsewhere, as do raw color-scheme fields like `.a` and unclear entry points for icons and text. I am routing all of these through one shared `ComposeBridges` class, so `c_2.e` becomes `ComposeBridges.height`. One named place beats scattered comments at each call, and it avoids rewriting every site by hand against the underlying API.

Here the change is local. I add the import and swap the call. The argument order (modifier first, then 134), the `fillMaxWidth` wrapping and the `EmptyBox` flags stay exactly as they are. The bridge must forward to the same helper with no conversion of the number. Otherwise the box size would shift, which is what a layout or screenshot test should pin down. The other files move the same way, and the bridge needs `height`, `padding`, the color getters, `Icon`, `Text`, `Surface` and the boxing helpers.